The search page's no-result header, like many other screens, places its vertical gaps through an opaque helper, p0_2.a, imported from a0. Reading these layouts is hard because nothing says the gap is a spacer. The gap calls should use the standard Compose foundation layout spacer, with the same sizes, so the layout code is readable and consistent across the app.

In NoResultHeader, after the title text and again after the request-content button, the code calls p0_2.a with a modifier from t_2.g(modifier, x2.i_2.n(...)), passing the composer and 6. The gaps are 8 and 40. The name p0_2 says nothing about what it draws. Comments in other files already describe these calls as spacers, and the arguments fit Spacer(modifier, composer, changed). So I am pointing every call site at androidx.compose.foundation.layout.SpacerKt.Spacer and leaving the import of a0.p0_2 unused, so it goes.

I keep the modifier chain, the dp values and the changed flag of 6 exactly as they are. A size or flag that drifts would quietly change the layout or recomposition. I am not adding a local helper, because that would just be another wrapper with its own name. The same swap goes into the album, artist, single, search footer, dialog, label grid, see-more and news-feed files. In those, comments that name p0_2 get reworded to Spacer. A screenshot or layout test should pin down the 8 and 40 gaps in the no-result header.